Several fragment member injectors, including ContractSentFragmentInjector, refer to MembersInjector and the fragment base-class injection helper through unclear package and method names (e.MembersInjector, e.c.n.f_2.b). They should use the real Dagger Android types so the code reads clearly and keeps building against the actual library.

Right now ContractSentFragmentInjector imports e.MembersInjector and e.c.n.f_2. In injectMembers it calls f_2.b with the instance and androidInjectorProvider.get(), then injectPresenterInstance with presenterProvider.get(). The javadoc also names f_2.b. These names are unclear and do not match the dagger.android types the file already imports, such as DispatchingAndroidInjector. I want to point them at dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. That is the standard Dagger helper that sets the android injector on a DaggerFragment subclass.

I am not rewriting the injection by hand. Calling the library helper keeps the order unchanged: the android injector is set first, then the presenter. If a provider throws, presenterInstance stays unset, as the comment says, so I update the comment to name the new method. The sibling injectors for the Services, Rates, Transfers, Communal, TargetSent and CreatingProcess fragments need the same edit, whether they import f_2 or call it by its full name. I should search for any remaining uses of e.c.n.f_2. A test should check that injectMembers sets both the android injector and the presenter.